The typed getters on our DTO classes (DataAccessTypeDTO, DataFlowDTO, DataCategoryDTO, DataBizDTO and others) are noisier than they need to be. Each one copies the raw field into a throwaway local and then casts the converter's result to the type the method already declares. Across many getters and classes this is clutter that hides the one thing each getter does, and it makes the DTOs harder to read and review. I want every getter reduced to a plain, uniform form that behaves exactly as it does today: same values, same null fallback, same annotations.

Every typed getter in DataAccessTypeDTO follows the same shape today. It reads the stored value with this._get and a DTOFIELD_ constant into a local named objval. It passes that local to a DataTypeUtils converter with null as the fallback, then casts the result to the declared return type. The converter is asString for String fields, asInteger for Integer fields and asDateTimeValue for the java.sql.Timestamp fields. The same shape appears in DataFlowDTO, DataCategoryDTO, DataBizDTO and probably in the other DTOs that change alongside them.

Nothing here is broken. The getters do one thing, but the local variable and the cast wrap it in extra syntax. Because the cast names the same type as the method signature, each getter states its type twice, and that repetition is copied into every field of every DTO. My aim is to inline the _get call as the converter's argument and return the converter's result directly. The method signatures, the @JsonIgnore annotations, the setters and the contains methods stay exactly as they are.

Dropping the cast is only valid if each converter's return type is assignable to the getter's declared type. So before touching the getters I need to confirm that asString yields String, asInteger yields Integer, and asDateTimeValue yields java.sql.Timestamp rather than a broader type such as java.util.Date. If any of them is generic and relies on inference, or returns a wider type, the cast-free form will not compile for that field. In that case the helper's signature has to be settled first, probably as part of the same set of changes. I could leave the casts in and only inline the local, but that keeps half the noise and hides whether the types really line up. Removing both lets the compiler confirm the types match.

For behaviour, the fallback argument stays null everywhere, so an absent key or a stored null still yields null from the getter. The existing Javadoc comments rely on that; they say a null from getId can mean either a missing key or an explicit null, and that containsId tells them apart. Evaluation order does not change either, since _get was already called exactly once before the conversion. One subtle difference is possible. If a converter ever returned an object of the wrong runtime type, the old explicit cast would have failed inside the getter. With a correctly typed helper that cannot happen, so I don't expect any caller-visible difference.

These DTOs look generated from a common template, given how uniform they are. If a generator or template produces them, it needs the same edit, otherwise the next regeneration brings the old form back. I also want every DTO touched in the same sweep so the style stays consistent, and that includes fields such as SortNo in DataCategoryDTO.

A test should pin down that each getter returns the converted value for each converter family. That means a String field, an Integer field such as getEnabled or getValid, and a Timestamp field such as getCreateTime. Each should return the value that was set, and null when the key is absent or explicitly set to null. The containsX methods should still report presence independently of the getter's result. Where the converters accept other input types, such as a numeric string for asInteger, a case asserting the converted value would guard against any drift in how the inlined call behaves.